The device phone number (MDN) is still read through the old terminal helper in NPKI_Password and in many other screens and managers. All callers should get the MDN from one shared util-package helper so the lookup is consistent across the app and the old dependency can go away.

Right now NPKI_Password imports com.skt.smartbill.terminal.Telephone and calls Telephone.getMdn(this) when it builds the SVC_NUM form parameter, URL-encoding it as UTF-8 next to OS_TYPE. The same call sits in the web base activity, the member cancel page, the name-check and certify pages, both MyBill fragments, and SB_DBManager. I am moving all of them to TelephoneUtils.getMdn in com.skt.smartbill.ebill.com.skt.smartbill.util. That keeps the same signature, taking a Context and returning the number, so each call site only needs its import and the call swapped. I am not adding a local wrapper in each class.

In TBBaseActivity the old import goes but no new one is added. That only compiles if TelephoneUtils resolves some other way, so I still need to check that. I should also confirm that the new helper returns a value in the same format, non-null and without a prefix change, because SB_DBManager calls equals directly on it and NPKI_Password passes it to URLEncoder. A test should assert that TelephoneUtils.getMdn returns the same string the old helper did on a given device state, including when no SIM number is available.